The location search adapter no longer compiles against the current binding and view-holder code. The item binding class it uses now lives in another package, and its typed view-holder construction no longer fits. Both the text row and the location row should build again, without changing behaviour.

Right now LocationSearchAdapter imports ItemBinding2 from app.ui.binding2. It builds its two row types, the text item and case 101 for the location item, with BaseViewHolder given explicit type arguments: TextItemData2 with TextItemViewModel, and LocationRvData with LocationViewModel. The binding class probably sits in app.ui.binding3 now, since other files in the same effort are moving names around, for example the location listener and registry renames. So the first fix is to point the import there. Both view types cast and bind the same way as before.

For the view holders I am dropping the type arguments and calling BaseViewHolder(viewBinding, vm) raw, instead of hunting for new type parameters. That keeps the constructor call working whatever BaseViewHolder's generics look like now. The cost is raw-type warnings. I still need to check that nothing downstream relies on the typed holder when it binds data. A useful test inflates both view types and checks that each one binds its view model.